The home screen is missing several pieces of startup and upload-banner behaviour that it needs from its view model. When the upload list screen hands back a list, the banner should settle on the latest list instead of redrawing on every intermediate change. On startup, the app should refresh the Console Inspect add-on status and the maintenance partner code, resend audit operations whose upload failed, restart uploads that are still queued, and store which inspection statuses are still editable. The home screen also needs access to the calendar sync it runs on resume. After an install or update, "what's new" should appear once. Otherwise a deep link should go straight on.

Right now HomeViewModel updates the upload banner only through processPendingList, which reads the current value of uploadListLiveData and passes it to updateUploadBanner. Nothing lets HomeActivity hand over a list it receives from the upload list screen. Nothing lets it run the startup jobs, reach the CalendarSyncManager the view model already holds, or decide whether to show what's new. HomeActivity needs all of these, so the view model has to provide them.

For the banner, I want the view model to own a PublishSubject, updateSignal. submitUploadList pushes lists into it, and HomeActivity debounces the stream and passes the last list to setItems, which calls updateUploadBanner. Debouncing inside the view model would tie it to a scheduler and a timing, so I keep that in the activity. Because the subject belongs to the view model, it survives a configuration change. The activity has to dispose of its subscription, probably through its CompositeDisposable, so it does not leak. The subject is untyped and emits plain List values, so setItems takes a raw List just as updateUploadBanner does.

Each of the five startup jobs becomes one method that hands a StartupTask, built with a job number, to an executor. Code 1 is the partner code, 2 the Console Inspect add-on status, 3 the editable statuses, 4 restarting queued audit operations, and 5 resending failed ones. I still need to confirm that StartupTask handles exactly these numbers in that way. Jobs that fetch remote data (1, 2, 3) go on networkExecutor. Jobs that rework local upload state (4, 5) go on backgroundExecutor, so network latency never holds up the restarts. I considered a single method that takes the job number. I rejected it because named methods keep the numbers out of the activity. getCalendarSync simply returns the calendarService the constructor already keeps.

checkLAChanges compares String.valueOf(DispatchCallback.APP_VERSION_CODE) with the value stored under existingBuildVersionKey. On a fresh install nothing is stored, getOrNull gives null, and the equals check fails, which is the result I want there too. When the two differ, the new version is written first and then ShowWhatsNew(hasDeepLinkData) is posted, so the what's-new screen can carry on to the deep link when it closes. When they match and there is a deep link, ShowUploadQueue goes out directly. When they match and there is no deep link, nothing is posted. bannerLiveData.setValue only works on the main thread, so the activity must call this from there. Writing the version before showing the screen means the screen appears only once, even if the process dies while it is open.

A test should cover checkLAChanges with the stored version absent, equal, and different, each with and without a deep link. It should check both the stored value and what bannerLiveData receives. It should confirm that submitUploadList emits the same list on updateSignal, that setItems ends in the same banner state as processPendingList for the same list, and that each startup method reaches the intended executor with the intended StartupTask code.